Several test classes each carry their own private copy of the helper that reads the translation key (or plain text) from a player's last chat message or from a Component. The copies have started to differ. One casts without checking and throws on plain-text messages. The tests should share one consistent helper so they behave the same and are easier to maintain.

In PathTest there is a private lastKey(ServerPlayer) that takes the last entry of receivedMessages(). It returns the TranslatableContents key, or falls back to getString() when the message is plain text. GraveAltarTest has the same method, but there it casts straight to TranslatableContents, so a literal message would throw ClassCastException instead of giving a readable assertion failure. The client tests (ScreensTest, DuelOrbWheelTest, GateCoreScreenTest, FarGateScreenTest, ClientInputTest) each declare an identical key(Component) helper.

I want a single shared test support class for all of them: key for a Component and lastKey for a player. Each test then static-imports Area3Support.lastKey or key and drops its local copy, along with the Component and TranslatableContents imports that only the copy used. ClientInputTest's told helper and its tap helper move into shared support as well. Using the tolerant fallback everywhere keeps the PathTest behaviour and changes GraveAltarTest only on plain-text messages, where it now fails on the assertion instead of on the cast. Existing assertions should pass unchanged, so no new test is needed beyond a clean compile and run.